In the generated GraphQL model classes, the calls that copy a model during a visitor pass cast `this` to `GraphQLVisitableModel` even though the class already is one. The cast adds noise in every model and is redundant. The copy calls should pass `this` directly, with behavior unchanged.

In the acceptVisitor-style methods, a model visits a child such as the sentence, query, story, provider or a node list. It copies itself only when the visitor returns a different instance by identity, or visiting a node list returns a non-null builder. The copy goes through a ModelHelper method: cloneIfNull, ensureMutableCopy, ensureCopy, copyModel, copyIfNull, or the unclearly named `a`. Each call passes `(GraphQLVisitableModel) null` and `(GraphQLVisitableModel) this`. These classes are GraphQLVisitableModel instances, so the cast on `this` does nothing.

I drop that cast and keep the cast on `null`. The `null` cast probably matters for overload resolution on ModelHelper, so removing it could change which method is picked or cause ambiguity. This is worth a check. The cast of the result back to the concrete model type stays, and so does the identity check that decides when a copy happens. I apply the same edit to every model that has this pattern. No behavior changes, so there is nothing new to test beyond confirming that everything compiles and existing visitor tests still pass.